In the payment code, the state-setting action for ids 17 and 18 routes its true/false flag write through the checkout content helper. These writes should go through the POS screens' own flag setter, so the flag is set the way those screens expect.

Today `StateSetAction` handles ids 17 and 18 by calling `CheckoutContent.setFlag(mutableState, true)` and `CheckoutContent.setFlag(mutableState, false)`. It does not call `setValue` on the state directly, and the comment above those cases says so. The setter that belongs with these screens is probably `setFlag` in `PosScreensKt` under `app.pos.ui`, so these calls point at the wrong owner.

The smallest fix is to import `app.pos.ui.PosScreensKt` and swap the receiver in both cases, with the same arguments. I could write `mutableState.setValue(...)` directly instead, but the existing design routes these writes through a helper on purpose. Keeping that indirection keeps whatever logic the helper adds.

The `CheckoutContent` import probably still serves other cases, so I leave it. The comment still names `CheckoutContent.setFlag` and needs a look. A test should dispatch ids 17 and 18 and assert the state ends up true and false respectively, with neighbouring cases like 19 unchanged.